The generated proto classes call builder and parser members by short, unclear names: the builder's `t()` and `b`, `k()` on sub-builders, and a project-local `Parser` type instead of the protobuf-lite one. That makes the message classes hard to read and keeps them out of step with the real `GeneratedMessageLite` API, so they are awkward to compile against or reason about. The transaction message, along with the other proto message classes, should use the standard protobuf-lite names for copy-on-write, the builder's backing instance, partial building and the parser type. Behaviour should stay the same.

Right now every setter on the transaction message's Builder calls `t()` and then casts `this.b` to `Transaction$TransactionProto` to forward the value. The message-side merge helpers for `blockedMoneyAfter_`, `blockedMoneyBefore_`, `moneyAfter_`, `moneyBefore_`, `refund_`, `premiumConversion_`, `premiumState_` and `purchasedThings_` merge an incoming value into an existing non-default field. They do this with `newBuilder(existing).mergeFrom(value).k()` and then set the matching bit in `bitField0_`. The file also imports `Parser` from the project's own package. None of these names say what they do. From the call sites, `t()` is the builder's copy-on-write step, `b` is the instance it wraps, and `k()` builds without an initialization check. Those are `copyOnWrite()`, `instance` and `buildPartial()` in protobuf-lite.

The problem is that these classes extend `GeneratedMessageLite` while using names that are not part of that API. Anyone reading a setter has to guess what `t()` means. Anyone linking against the standard runtime would probably hit unresolved members. Sibling classes such as the Avatars, Clan boxes and Dropbox messages are getting the same renames, and their parser imports move to `com.google.protobuf.Parser`. This file should follow the same pattern so the set of classes stays consistent.

I could add thin aliases, such as a `t()` that forwards to `copyOnWrite()`, and leave the call sites alone. That keeps two names for one operation and hides the mapping. Renaming at the call sites is mechanical and makes each setter read the way protobuf-lite code normally does. So I am replacing `t()` with `copyOnWrite()`, `this.b` with `this.instance`, and `.k()` with `.buildPartial()`, and I am switching the `Parser` import to `com.google.protobuf.Parser`. The other project-local imports (`ActivityType`, `GeneratedMessageSwitchMap`, `ProtoMessageOrBuilder`) stay as they are.

The semantics have to hold exactly. The merge path must still use `buildPartial()` and not `build()`, because the merged sub-message must not throw when required-field checks fail. The branch that assigns `value` directly, when the current field is null or the default instance, stays untouched. Each bit mask (512, 256, 8, 4, 1024, 2048, 4096, 8192) must stay on the same field. In the builder, `copyOnWrite()` has to run before the instance is touched, so that a builder made from an existing message never changes the original. The `setType(ActivityType)` and `setPremiumConversion` setters follow the same shape and get the same treatment.

Other parts still need a look. If this class declares its own `PARSER` field or implements `dynamicMethod` returning a parser, those probably have to be typed as `com.google.protobuf.Parser`, the same as in the Clan class. Any remaining `t()`, `b` or `k()` uses elsewhere in this file, or in the other message classes not yet converted, will break once the old names go away. The build will show those. I also need to confirm that the base classes really expose `copyOnWrite()`, `instance` and `buildPartial()` with the expected visibility.

A test should build a transaction through the Builder with each setter and check the getters return the values set. It should also show that a builder created from an existing message leaves the original unchanged after setting a field, which proves copy-on-write still happens. For the merge helpers, it should merge a partial `Money$MoneyProto` into an existing `moneyBefore_` and check that fields from both sides survive and the presence bit is set. It should also merge into a default-valued field and check the value is taken as given. Finally, a serialize/parse round trip through the parser would confirm the import change.